After a selection reset succeeds, the form reload is still requested through the old refresh flag. The status-change path has the same problem, and the shared requester and reload APIs now use different parameter names. The selection requesters no longer compile, and they need to trigger a reload with a loading state again.

Right now SelectionResetRequester.start hands itself to WebRequester.startRequest as webRequestHandler. Its handleSuccess reloads the form with FormViewEvent.Reload(alsoRefreshForm = true). The sibling SelectionStatusRequester does the same thing with hardRefresh = true. So the two requesters already disagree on what the "full reload" flag is called. The reload event's flag now reads isLoadingStateNeeded, and startRequest's handler parameter is requestHandler. These call sites are therefore stale.

Keeping the named-argument style and renaming it seems cleaner to me than passing positionally, because a bare true would hide its meaning. I'm assuming alsoRefreshForm was meant to request the same loading behaviour that isLoadingStateNeeded now describes. That assumption needs checking against how Reload is handled, because if the old flag meant something different, reset's behaviour would change. The status requester also needs its request fields (statusEnum, updateCostItems) and the isStatusChangeCallInProgress state renamed. Other callers of startRequest and Reload probably need a look too. A test should pin down that a successful reset emits a Reload with the loading state enabled.